The broadcast info polling loop has drifted from the APIs it calls. The manager's active state and the interaction client's callback parameters have probably changed shape, so the loop no longer fits them. The loop should keep polling only while the manager is active, with results and errors still routed as before.

Today `run()` loops on `owner.isActive()` and passes `InteractionCallbackRouter(0, owner, callback)` and `GuardedCallbackRouter(owner, 0)` straight into `requestInteraction` as the success and failure handlers. The other work probably turns `isActive` on `BroadcastInfoManager` into a property and makes `requestInteraction` take plain function types. If so, the method call and the router objects no longer match, so I read `owner.isActive` as a property. I also wrap each router in a lambda that builds it and calls `invoke` with the body or message.

I could make the router classes implement the function types directly. But keeping them as they are and adapting at the call site keeps the change local, as long as they expose `invoke`, which I still need to check. One difference is that each router is now built when its callback runs, not once per request, so I need to confirm the routers hold no state between calls. The loop's stop behaviour stays the same: it checks `isActive` before each request. A test should show that the loop stops once the manager goes inactive, and that success bodies and error messages reach the same handlers as before.